The department picker screen, like several sibling activities, still uses the old in-SDK divider builder under the smartrefresh itemdivider package and the title bar's old left-button method. Both have moved to new APIs, so this screen probably no longer builds. It should compile again and keep the same look: a thin divider with side margins, and a black back arrow that closes the screen.

Today DepartmentSelectActivity builds its row divider in createItemDecoration with ItemDividerDecoration.Builder, chaining sizeResId(rmcb_work_dp_0_5), marginResId(dimen12) and colorResId(divider). It also wires the back arrow through titleBar.setLeftButton(0, ic_back_black) { finish() }. Other screens in the module are switching to HorizontalDividerItemDecoration from the flexible-divider library and to the title bar's setLeftBtn. That suggests the SDK's own divider and the old method name are going away, so this file has to follow. HorizontalDividerItemDecoration.Builder accepts the same chained calls (sizeResId, marginResId, colorResId, build) at the other call sites. That makes this a swap of the import and the builder class, not a rewrite of the decoration. setLeftBtn takes the same arguments and the same finish lambda.

I'll leave the rest alone: refreshLayout still has refresh and load-more disabled, titleBar is still made visible, and onItemClick is untouched. Two things still need a check in the build: that the new library is declared as a dependency of this module, and that the divider keeps vertical orientation under the default LinearLayoutManager. There are no unit tests here. What needs pinning down is that the module compiles, that the dividers render 0.5dp with 12dp margins, and that tapping back finishes the screen.